The binding classes and dialogs look up child views through `R.ViewIds.*`. That isn't the standard Android resource id class, so these lookups don't line up with the resource ids the build generates. Every view id reference across the binding classes and dialog code should point at the standard generated ids. That way the project compiles and view lookups resolve against the real layout ids.

Right now the `bind` method in this binding class sets `id` to `R.ViewIds.iv_loading`, `R.ViewIds.ll_app_link_error_layout`, `R.ViewIds.ll_app_link_loading_layout`, `R.ViewIds.tv_confirm` and `R.ViewIds.tv_content` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The Android resource compiler generates view ids under `R.id`, so `R.ViewIds` is the odd one out. I'm not sure where that nested class comes from. Whatever it is, these lookups should use the real generated ids. I could keep `ViewIds` alive as an alias class, but that just keeps a second source of ids that can drift. Pointing straight at `R.id` is simpler and matches what generated bindings normally use.

The lookup order stays the same, so the order-dependent behaviour the comments describe still holds: the first missing view is the one reported. The same rename has to happen everywhere `R.ViewIds` or a bare `ViewIds` import appears. That covers the other binding classes, `ShareDeliveryRestaurantBeyondDialog.initView`, and any file that imports `R.ViewIds`, where the import must go. A build plus inflating each dialog layout should confirm the binds succeed.